When an ad's video finishes and the end card is showing, tapping the screen is treated as a skip. It should instead end the ad as finished and send no skip tracking. Otherwise reporting is wrong and a fully watched ad shows up as skipped.

Today AdActivity.onTouchEvent handles an ACTION_UP by treating it as a skip, as long as skipping isn't already set and videoPlayer.isSkippable() is true. It sets skipping, then posts work to the unit thread that builds a skip AdEvent from the MediaPlayer. It doesn't check whether the video has already played to the end. So a tap on the end card after completion still fires the skip tracking and ends the ad as skipped. AdVideoPlayer already keeps a completed field but gives no way to read it. I'll add an isCompleted() getter rather than guessing completion from the player position, which would be fragile.

In onTouchEvent I keep the same guards and set skipping so repeated taps don't double-fire. If the video is completed, I post endWithStatus(AdStatus.AD_FINISHED) and return true. This check has to come after the isSkippable() guard, so it only applies when that guard passes. Whether a completed video always reports as skippable still needs a look. The test should play past the skip offset, run the completion listener, draw a frame, then tap. It should assert that the ad plays out as AD_FINISHED and that /t/skip gets zero hits.